Several screens still cast the result of findViewById to the target view type even though the current SDK infers the type. The casts are redundant noise that lint flags. I want them cleaned up across the activities, views and fragments so the code reads simply and warnings go away.

In the open-door test activity, onCreate looks up tv_mac, tv_result and btn_open and casts each to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target: macView is declared as TextView, and resultView and openButton are fields of the matching types. That makes the casts pure redundancy. I'll drop them and leave the rest of onCreate, including the click listener, untouched. Behaviour stays the same. A wrong ID still fails at runtime as a ClassCastException, just through the generic's inferred cast.

The same cleanup belongs elsewhere: DeviceListActivity and its view holder, Loading, VisitorInvitationActivity, the Kotlin OpenDoorFragment (type parameters instead of as-casts), and WebViewFragment's redundant casts and the Paint import. The check is that everything compiles and the screens still bind their views.